In ReviewBillApplicationService, the local variable holding the cooperater's id is spelled `cooPerterId`, which does not match the `cooperater.id` field it reads. It is hard to read and to search for. Names across the services are being cleaned up so they match the domain terms, and this one should match too.

The method reads the nominate id, the review help bill's own id and `cooperater.id` from the bill. It builds a link to the cadm_reviewhelpbill form and calls BosMessageService.sendTemplateMessage with the cooperater as the only receiver. The local for the cooperater is named `cooPerterId`. The misspelling and odd capital P make it look unrelated to the `cooperater.id` key it comes from. A grep for "cooperater" misses it.

I am renaming it to `cooperaterId`, following the field's own spelling rather than "cooperator", so the variable and the key line up. The variable is local, so the only other place to change is the receiver argument to sendTemplateMessage. Behaviour stays identical: the same value, url, template number and business key are passed. Nothing beyond compiling needs checking. The same kind of cleanup is going on in sibling services, such as `canToNextList` and `planCode`.